Connect tests leak state into one another. When a test closes a fake peer that is the app's host while the app is still running, the app drops the group and starts a new server on the static port, which then reaches into the next test. Also, creating a peer of the app's own version is repetitive.

Today ConnectPeer only has a constructor taking a name and an explicit version, so every test writes ConnectPeer.appVersion() by hand. The real problem is ordering. The tests close the peer through try-with-resources and stop the app with AppHost.stop(controller) only afterwards. When the peer was the app's host, the app reacts to the host leaving: it drops the group and starts a new server. Server's port is static, so that server can survive into the next test and interfere with it.

The fix belongs in the tests. They should call AppHost.stop inside the try block, before the peer closes, so I am not changing the app's reaction. I will document that rule in the ConnectPeer class comment so later tests follow it. I am also adding a one-argument constructor that delegates to this(name, appVersion()). It throws Exception, probably because appVersion can throw more than IOException, so callers must cope with that. The test changes should pin down that the app is stopped before any peer closes.